The user gift wall fragment calls its Rx chains and EventBus through single-letter methods such as a, c and d. These do not match the libraries' documented API names, so a reader cannot tell what each call does. For example, `.a` means something different depending on its argument. The calls should use the documented names, with behaviour unchanged. Each request should still end with the view, and EventBus registration should still pair with unregistration once per view lifecycle. Sibling fragments need the same cleanup.

Today the fragment issues three requests: the magic wall, the radish wall and the gift wall. Each is written as `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` followed by `.a(new ...Observer(this))`. The same name `a` therefore does two different jobs. The first applies the lifecycle transformer, which is compose. The second attaches the observer, which is subscribe. EventBus is reached as `EventBus.a().c(this)` in onCreateView and `EventBus.a().d(this)` in onDestroyView. From context these mean getDefault, register and unregister. The comments next to these calls already state the intent: results must not reach a torn-down binding, and the EventBus calls pair once per view lifecycle.

I am doing a straight rename rather than restructuring. I could route the requests through a shared helper such as `RxHelper.bindFragment`, which another fragment uses. That would risk changing when each request is disposed, and here the explicit DESTROY_VIEW binding is the point. So I keep `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, the observer classes, the order of the calls, and the unregister-before-super placement. Because `a` is overloaded, I map each call by its argument, not by its letter. A transformer argument means compose and an observer argument means subscribe. Elsewhere `a` also stands for observeOn or filter, and `b` for subscribeOn or doOnError.

The same pattern appears in the car store, user info, room game and jewel fragments, and those files change alongside this one. Other callers probably need a look too. Checks should pin down three things. The project must compile against the named API. Each fragment must register and unregister exactly once per view lifecycle. A result that arrives after DESTROY_VIEW must not reach its observer.